The image-loading extensions on ImageView no longer match what the rest of the app calls. Screens such as the profile avatar view and the special-day share dialog call loadImage, loadDefaultImage, loadImageOrPlaceholder and loadUriImage, but the extensions still use older setImage…/glideSet… names. Their listener parameter also uses an unclear type instead of Glide's RequestListener<Bitmap>, which the loader and the image transforms use. Callers therefore cannot build. The extensions should offer the names and types callers expect, with the same behaviour as today: loader errors are still swallowed and subscribed users still see the logo.

Each extension in this file either wraps one ImageLoader.instance call in runCatching or calls setImageFromPath, which does, so loader exceptions never reach the caller. The names are setImageFromPath, setImageFromUri, setImageWithResourcePlaceholder, setImageWithPlaceholder, two overloads of setImageWithListener, glideSetChatPartnerImage and two overloads of glideSetImageOrPlaceholder. The listener parameter is typed k_2<Bitmap>, imported from s5, and it is unclear what that type is. ImageLoader's loadWithTransform and loadWithErrorPlaceholder take a RequestListener<Bitmap>, and the ImageTransform classes implement that interface. So the listener type here does not match the loader it is passed to.

The callers already use a different set of names. ProfileAvatarView and ShareSpecialDayDialog import loadDefaultImage, loadImage, loadImageOrPlaceholder and loadUriImage from app.extensions. The ImageViewExtensions object calls loadImage(url) with no name, and also calls loadImageWithPlaceholder, loadResourceImage and loadResourceImageWithListener. The cause is simply a naming and type mismatch. I could add thin aliases under the new names and keep the old ones, but nothing I know of needs the old names, and two names for each call invite drift. So I rename in place. The package is probably app.extensions, since the object calls these functions without importing them, but I'll confirm that.

The renames follow the call sites. setImageFromPath becomes loadImage, and name gets a default of null because ImageViewExtensions.loadImage passes only the url. setImageFromUri becomes loadUriImage, setImageWithPlaceholder becomes loadImageWithPlaceholder, and setImageWithResourcePlaceholder becomes loadResourceImage. glideSetChatPartnerImage becomes loadDefaultImage. Its doc comment already says it uses the user's own avatar, not the partner's, so the new name fits better than the old one. Both glideSetImageOrPlaceholder overloads become loadImageOrPlaceholder. The subscribed branch stays the same: it shows R.drawable.ic_aqua_heart_logo or the caller's drawable, and otherwise loads the partner avatar and nickname. I'm also renaming path to url, to match the url parameters of ImageLoader's loadResourceId, loadUrl, loadWithTransform and loadWithErrorPlaceholder.

The two setImageWithListener overloads get distinct names: loadImageWithListener for the Drawable placeholder and loadResourceImageWithListener for the resource-id error placeholder. The current doc comment warns that a call is ambiguous when the placeholder is omitted or null. With distinct names that ambiguity is gone, so the warning can go too. The listener parameter becomes transform: RequestListener<Bitmap>?. That name fits how it is used, because the object handed in is usually an ImageTransform that decides how the bitmap is shown. The k_2 import gives way to Glide's RequestListener.

Beyond the names, the preference reads change from properties to getAvatar(), getNickname(), getPartnerAvatar() and getPartnerNickname(). I still need to check that UserPreferencesStore exposes those getters and not only the properties. With the name default, loadImage can now pass a null name to loadOrPlaceholder, which builds InitialAvatarDrawable(name). Whether that drawable copes with null needs a look. The parameter already allowed null before, so it probably does. Any remaining callers under the old names, and any imports of the old extensions package, need updating across the project.

A test should confirm that every caller compiles against the new names. It should check that loadImage, loadResourceImageWithListener with a null errorPlaceholderId, and loadImageOrPlaceholder accept a null ImageView without throwing. It should check that loadImageOrPlaceholder sets the logo or the given resource when GlobalState reports a subscription. Finally, it should confirm that a RequestListener such as DefaultImageTransform passed to loadImageWithListener reaches ImageLoader.loadWithTransform unchanged.